When `initialize` on the core service provider runs again after a core component already exists, it throws away the network service that component holds and creates a new one (or uses the custom one). The existing component's network service should be kept, so repeated initialization does not leave mismatched network service instances around.

Right now, any `initialize` call that gets past the already-initialized check sets `networkServiceImpl` to `customNetworkServiceImpl`, or failing that to a fresh `NetworkServiceProvider.createNetworkService(appContext, gson, defaultCoroutineContext, ...)`. If `coreComponent` is already set at that point, it already exposes a `networkService()`, and the provider ends up with a second instance. Whatever still holds the component's service is then probably out of step with `networkServiceImpl`, and a needless new client gets built.

My fix is to check `coreComponent?.networkService()` first and only fall back to the custom implementation and then the provider's factory when there is no component. That changes the precedence: an existing component beats a custom implementation. I also need to update the doc comment on `networkServiceImpl`, which currently says a custom implementation always wins. A test should initialize once, initialize again with a custom implementation, and assert that `networkServiceImpl` is the same instance as the component's network service. A second test should check that on a first initialization with no component, the custom implementation is still used.